The fixed-deposit figure for the month that is still open must come out per center. It should count both the settled balance and the entries posted since, for the asked currency. Otherwise cash reports for an open month are wrong.

getFixedDepositS takes an array of center codes, a few flag and book arguments, a year-month and a currency, and returns the balance as a string. For a month that is not yet closed, the amount probably has to come from two places: the balance in AccSumBalance and the movements in AccSumBalTrace. It also has to be limited to the item codes of the center's fixed-deposit accounts in AccBankAccount. The code path for the open month still needs a look, to check that it joins through the given centers and adds the trace rows, not just the balance. The meaning of the "1" argument is unclear to me, so I keep it as the existing callers pass it.

The test should pin the behaviour down with real data on a fresh database. It needs one bank account with SaveNature '2' for center 31000000 on item 1002/01 in CNY. It also needs one balance row of 500 and one trace row of 20 for 202406 on that item. The call for that center and month should return 520, compared as a double with a small tolerance, since the result is text.